The invoice request screen gets the wrong amount when orders have fractional prices. The total is passed along as a whole number, so something like 29.5 + 29.5 shows and is sent with the cents dropped. The exact selected total should reach the edit screen and be shown unchanged. Two other problems come up on the same screen. If the server rejects a submission, the progress dialog keeps spinning, even when there is no message to show. The default payment choice also seems out of step with the payment option that is ticked when the screen opens.

Right now InvoiceEditActivity keeps `price` as an int. It reads the value with getIntExtra("price", 0), and `start` takes an int. On the list side, InvoiceActivity adds each itemprice with Double.parseDouble into an int total. So any fraction is lost before the edit screen sees it. My plan is to make the list total a BigDecimal and pass it as a string using toPlainString(). The edit screen then takes `price` as a String through getStringExtra and puts it straight into priceText. I could keep a numeric extra and switch to double instead. That still brings binary rounding and odd formatting into an amount of money, and the screen only shows the value and passes it on anyway. Changing the type of `start` means every caller has to be checked. InvoiceActivity is the one caller I know of.

BigDecimal keeps the scale of its inputs, so two "29.5" prices give "59.0". A test over fractional seed prices should assert exactly that string, and the existing flow should now expect the string extra "2278". One thing is left open: getStringExtra returns null if a caller leaves out the extra, and priceText would then show "null". That still needs a look.

In the submit callback, the failure branch shows a Toast only when `msg` is not empty, and it never closes progressDialog. I will cancel the dialog in every non-success case and keep the toast only for the case where a message exists. The default `payWay` is "4", while the icon checked at start is aliFlag. Setting the default to "1" is probably what lines it up with that preselected option. I should confirm the code mapping before I rely on it.